The settings stores, including the selected-camera store, reach MMKV through `MMKV.GY()`, an accessor whose name says nothing about which instance it returns. Every store should read and write through the standard default MMKV instance, and all of them should do it the same way.

Right now `getSelectedId`, `setSelectedId`, `setSelectedType` and `clear` in SelectedCameraStore each call `MMKV.GY()` and then get, put or remove under `KEY_SELECTED_ID` or `KEY_SELECTED_TYPE`. The same call shows up in DynamicMeasureSettings, HubSettings, StudentSettings, ObjectiveXStore and other stores. I can't tell from the name what `GY()` returns. I'm assuming it hands back the default instance, but I still need to check that. If it returns some other instance, moving to `defaultMMKV()` would make existing users lose stored values, such as the selected camera id, which would read back as -1.

I'm not adding a wrapper or a new helper. I'm replacing each call with `MMKV.defaultMMKV()` directly in every store, because scattered partial edits would leave two access paths in the codebase. Keys and default values don't change. A test should write a selected id and type, read the id back, then call `clear()` and confirm `getSelectedId` returns -1 again.